The public lookup table in PageTemplateModuleStyleOrdinalMap, which maps each PageTemplateModuleStyleEnum ordinal to a branch number, is exposed under the name $SwitchMap$com$gxhy$fts$enums$PageTemplateModuleStyleEnum. That name is long, full of dollar signs and hard to read or type. It says little about what the array holds. Please give the table a short, conventional constant name that states its purpose: a branch number looked up by ordinal. The contents must stay exactly the same, as must the way a missing style is tolerated when the class is set up.

Today the class holds one public static final int array, sized to PageTemplateModuleStyleEnum.values().length. A static block fills it so that IMAGE_WORD, IMAGE3, IMAGE4, IMAGE_WORD_SECOND3_COUNT, STAGGERED2 and SINGLE_LINE map to 1 through 6 at their ordinal index. Every other slot keeps the default 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant that is absent at runtime leaves only its own slot at 0 and does not break class setup. The field's only problem is its name: $SwitchMap$com$gxhy$fts$enums$PageTemplateModuleStyleEnum is unclear, does not follow Java constant naming, and hides what the array is for.

I'm renaming the field to BRANCH_BY_ORDINAL. That fits the upper-case static-final style and says exactly what it is: a branch number, indexed by enum ordinal. The existing doc comment already describes it in those terms. I'm changing nothing else. The array size, the six assignments and their values, and the per-entry try/catch all stay as they are, so the class behaves identically. I considered building the table from a map or an EnumMap. That would drop the ordinal-indexed int[] shape that callers probably rely on. It would also lose the per-constant tolerance of missing fields. A plain rename is the smallest change that fixes readability.

The field is public, so any code that reads it by the old name will stop compiling. No other source file is being updated with this rename, so I still need to search the project for references to the old name, including any switch dispatch that indexes the table. If some exist, they have to move to the new name in the same change. Reflection or string lookups of the field name would not show up as compile errors, so those need checking too.

A test should confirm the mapping itself: each of the six styles resolves to its expected number from 1 to 6 through its ordinal. It should also check that some other constant resolves to 0 and that the array length equals the number of enum values. That way the rename is shown to leave the contents unchanged.